When a scan detail is refreshed from a two-route result to a one-route result, the screen still holds the old second route and can show or use it. A single-route result should leave no stale second route behind, so the details match the current data.

In ScanDetailActivity, the route handling takes the routes of the first item. With one route it sets routeBean. With two routes it sets routeBean and opRouteBean from the first and second entries. Because these are fields and this runs on every response, a one-route result keeps whatever opRouteBean an earlier two-route result set. Anything later that checks opRouteBean would then treat the item as having a second route that no longer exists.

The fix is to set opRouteBean to null in the one-route branch. I could reset both fields before the branches instead, but that would also change the other-size case, which the comment says keeps the earlier values. I leave that as it is and update the comment. A test should feed a two-route response and then a one-route response, and check that opRouteBean is null and routeBean is the single route. Code that reads opRouteBean probably needs a look to confirm it handles null.